In AppUtils, `isNonNullableType` decides whether a Kotlin type cannot hold null. It is written against short, unclear names from the Kotlin reflection internals: `v_2`, `m0_2`, `j_2.h`, `B0().c()`, `d.a` and `g()`. Nobody can tell from the code which checks it makes, so it is hard to review or change. I want it written with the descriptive names those internals offer, so each step reads as what it does. It must return exactly what it returns today for every type.

Today `isNonNullableType` takes a `v_2`, takes its classifier through `B0().c()` and returns true when that classifier passes `kotlin.reflect.jvm.internal.impl.resolve.d.a` and its `g()` differs from `j_2.h`. Otherwise it casts the classifier to `m0_2`, returns false if the cast fails, and recurses on `m0_2.g()`. I read these as the usual steps: take the type's constructor and its declaration descriptor, test whether it is an inline class, compare its fully qualified name with the one for `Result`, and for a type parameter follow its representative upper bound. The comment speaks of "an m0_2 classifier" and so explains nothing. That unclear naming is the whole problem. The logic itself is fine.

I will write it in those terms. The parameter becomes `KotlinType` and the classifier comes from `constructor.declarationDescriptor`. `InlineClassesUtilsKt.isInlineClass` does the inline-class test. The name check becomes `DescriptorUtilsKt.getFqNameSafe(descriptor as ClassDescriptor) != StandardNames.RESULT_FQ_NAME`. The type-parameter branch casts with `as? TypeParameterDescriptor` and recurses through `TypeUtilsKt.getRepresentativeUpperBound`. I am not restructuring the function; a `when` over the descriptor kinds would read better, but I want the order of the checks to stay exactly the same. The comment will say "type parameter" and "representative upper bound" instead of `m0_2` and `g()`. The old imports `j_2`, `m0_2`, `v_2` and the two `g` imports go, and the named ones replace them.

Edge cases I want to keep. A null descriptor fails the first test, then fails the safe cast and yields false. The cast to `ClassDescriptor` runs only after `isInlineClass` has passed, which should mean the descriptor is a class. A chain of type parameters, each bounded by the next, recurses until it reaches a class or something else. Every caller that passes a `v_2` must now pass a `KotlinType`, and that still needs a look across the project. A test should check these cases: an inline value class gives true, `Result` gives false, an ordinary class gives false, a type parameter bounded by an inline class gives true, and one bounded only by `Any` gives false.